Navigation calls in the find/favourites screen, and in several related screens and adapters, go through an unclear handle, k.a.a.a.d.a.c(), with single-letter methods (a for building a route, e for injection). Nobody reading the code can tell these are router calls or what they do. Maintainers want these call sites written against the router library's public API instead, with the same routes, the same extras and the same behaviour. The aim is readable navigation code that survives library updates and that people can search for. No user-visible behaviour should change.

In this fragment, the topic click, the header click and both item-click listeners all start navigation with k.a.a.a.d.a.c(). They pass a route path to a method named a, attach extras with withInt/withString and then call navigation(). The routes are /Home/TopicPost, /Home/UserTopicList, /Home/InfoDetail and /Home/DocDetail. The extras are "id" as an int from getTopicType(), the accountId/messageSource/specialSign trio, and "docId" as a string. The handle's name says nothing. Because the chained withInt/withString/navigation calls follow it, it is probably ARouter's singleton, with a acting as build. In the activities, e(this) takes the place where injection happens, so it probably maps to inject.

I plan to call com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path) with the fully qualified name at each site. That way I don't have to worry about import clashes or ordering in each file. I could wrap the router in a project-level helper instead, but that adds a new layer and more indirection, and the point here is to make the calls readable as plain ARouter usage. A per-call-site swap keeps each change mechanical and easy to review.

The edge cases are about keeping things the same. Every route string, extra key and extra type has to stay exactly as it is. That includes the int "id" for TopicPost versus the string "id" for AnswerDetail in the sibling screens, and the navigation(getContext()) overload in FindCircleFragment, which must keep its context argument. This fragment sets msgInfoAdapter's item-click listener twice, and the second registration probably replaces the first. I leave that as it is and just convert both. The first version calls equals on getMessageSource() directly, while the second uses "1".equals(...). I keep both forms as they are rather than merge them.

The same rewrite applies to DailyRecommendActivity, FindCircleFragment, SearchActivity and LevelBannerAdapter, including the inject calls in onCreate. Other modules probably use the handle too and still need a search. A test should check that each click path sends the expected route with the expected extras. The most useful checks are that TopicPost receives an int id from the topic type, that the messageSource "1" branch goes to InfoDetail while every other value goes to DocDetail, and that the @Autowired fields still get populated after the activities inject.